QDWebActivity still declares its fragment transaction with an unclear placeholder type, `iq`, instead of the real AndroidX class. Several other screens are moving to the real library types. This one needs the same treatment so the code reads clearly and builds against the real dependencies.

Today QDWebActivity imports `unnamed.iq` and uses it as the type of the transaction from `getSupportFragmentManager().m()`. It then adds a freshly created QDWebFragment under its class name when `isAdded()` is false. The name `iq` says nothing about what it is, and it ties the activity to a type that other screens are dropping. QDClockActivity and QDBaseFragment are switching their transaction variables to `androidx.fragment.app.FragmentTransaction`. I want this activity to match.

The fix is small. I replace the import with `androidx.fragment.app.FragmentTransaction` and retype the local variable. I leave the `.m()` call and the add-if-not-added logic alone. QDClockActivity keeps `.m()` with the new type, so that call is probably fine here too. Whether `.m()` really returns a FragmentTransaction still needs a look. The `unnamed.FileUtils` import stays. A compile check plus opening a URL in this activity is enough to show the fragment is still added and shown as before.